In the dialog reference search screen, the field that holds the layout for clearing the search text is named `clearsell`. The name is unclear and does not say what the view is, which makes the text watcher and the setup code harder to read. Rename the field so it plainly describes the clear button, with no change to how the screen behaves.

The field is a LinearLayout found by R.id.clear_sc. It gets clearListener as its click handler and starts out GONE. The text watcher shows it when the raw text is non-empty and hides it otherwise. The comments there explain that the button follows the raw text while the query uses the trimmed text. They also explain that the field is assigned after the watcher is added, which is fine because the watcher only fires on edits made after onCreate. The only problem is the name: "clearsell" is unclear and says nothing about what the view does. I'll call it clearButton. That is short, matches the clearListener it is wired to, and reads naturally beside the existing comments.

This is a pure rename inside the class. The field is private, so no other file can refer to it. Every use needs updating: the declaration, both setVisibility calls in the watcher, the findViewById assignment, the listener setup, the initial GONE, and the comment that names the field. The layout id clear_sc stays as it is, since renaming it would mean touching resources. No behaviour should change, so the existing checks are enough. The button should appear on any non-empty text, including spaces only, disappear when the text is empty, and clear the field when tapped.